The favorite-coupon save logging in this presenter, like logging across the app, still goes through the in-house Logger. Logging should move to Timber everywhere, so there is one logging facade with standard tagging and levels instead of a bespoke wrapper.

Right now FavoritesPresenter has three static helpers: logComplete, logError and logTerminate. All of them call Logger.tag("favorite coupon save"), then log("complete"), error(throwable) or log("terminate"). The app is consolidating on Timber, and this file is one of many call sites that still import logging.Logger. I am keeping the helpers and the tag string and only swapping the calls. Plain log messages become Timber's debug level through d, and the error becomes e(throwable). The sibling FavoriteCouponPresenter maps the same messages with i, because its old code used info. Here the old calls are log, not info, so debug is the closer match. That means the two presenters end up logging the same tag at different levels.

The import changes as well. Other files use both logging.Logger and app.logging.Logger, so I should grep for every remaining reference in either package before deleting the wrapper. I also need to confirm that a Timber tree is planted, or nothing gets printed. Tests add little here; a compile check that no Logger import remains is enough.